Every paged request in the app hard-codes a page size of 10. This covers address lists, product lookups, comments, notifications and insurance companies. Changing the page size means hunting down each literal, and the copies can drift apart. The page size should be defined once, shared everywhere, and easy to change.

In ConfirmOrderActivity, the receiver-address query builds a ReceiverAddress with setRows(10) and setOffset(0) before posting it as JSON. The same bare 10 appears in many other places. AddressMangerActivity, BuyNowConfirmOrderActivity, the cart and merchant-order adapters, CarInsuranceActivity, NotificationActivity and the two comment screens all have it. The problem is duplication, not wrong behaviour. I could add a per-class constant, but that still leaves many copies to keep in sync. I will put one PAGE_SIZE in AppConstants under the support package, next to DateUtils, and import it in each caller.

PAGE_SIZE should be 10, so request bodies stay identical to today. Some screens compute the next offset from how many items are already loaded, and a comment in ProductDetailsActivity says pages hold ten. Those places probably also compare results against the page size to decide whether more pages exist, so any other literal 10 needs a look. A test should pin down that the serialized rows value is still 10.